The recording tests depend on wall-clock time. They sleep or spin the main looper for a fixed stretch, 600 ms in one test and 1.5 s in another, and then assume enough audio was captured. On a slow or loaded machine the recorder may not have counted enough sound in that window. A voice message shorter than a second is refused as too short, so the test fails for reasons unrelated to the code. On a fast machine the wait is simply wasted time. The tests should wait for the recorder's own progress, so they are reliable and no slower than they need to be.

Today `recorderWritesWavFileWithHeaderMatchingTheData` starts a `BKRecorder`, sleeps 600 ms, and stops it. The voice-message test in the same class uses a different pattern. It builds a `VoiceStateView`, calls `startRecord`, and loops for 1500 ms calling `shadowOf(Looper.getMainLooper()).idle()` with 20 ms sleeps. It then stops and loops again for up to 5 s until `sent` is set. Both assume the shadowed microphone, which is fed at about real time, delivers a known amount of audio in a fixed wall-clock span. That holds only when the machine keeps up. The view refuses anything under a second, so a slow run produces no message at all.

The real condition of interest is the engine's own duration count. In the first test `onRecording(double duration, double volume)` is already on the callback and currently does nothing. I can record the last duration into a one-element array and wait with `TestBackend.idleUntil(() -> recorded[0] >= 200)`. The duration is in ms, so this waits for 200 ms of counted sound. `idleUntil` is already used elsewhere in these tests, so I assume it idles the main looper while polling. It probably also has its own timeout, which would replace the hand-written 5 s loop and the "no voice message sent" assertion. That assumption needs a check.

The view test has no callback I can hook. The `VoiceStateView` holds its recorder in `mBKRecorder`, and that recorder's `recorderCallback` keeps an `mDuration`. I'll add a small reflective `field(owner, name)` helper that reads a declared field and turns reflection failures into `AssertionError`. Then I can wait until `mDuration` reaches 1000. Reflection is brittle, but the alternative is adding test hooks to production classes. This is consistent with the neighbouring tests, which also reflect into `mRecorder` and `mThread`. One catch: `getDeclaredField` only looks at the runtime class, not its superclasses. If `mDuration` lives on a parent of the callback class, the helper will fail. I need to confirm the field's location. The cast `(double)` from `Object` unboxes a `Double`, so `mDuration` must be a `double` field.

Once these waits go, the imports of `Looper` and `shadowOf` are unused, and `TestBackend` from `com.cydetec.designer` is needed. The other recording tests get the same treatment: the speech input test, the audio dialog test, and the VR explain test. The speech input and audio dialog tests' size bounds become tied to measured elapsed time instead of fixed ceilings.

The tests should pin down that a recording stopped after the engine has counted enough sound produces a valid WAV whose header matches its data. They should also pin down that the view's one-second recording is actually sent as an existing `.mp3` file. Neither outcome should depend on how fast the host runs.